The moment comment handlers extend the raw `Lambda` type and build error toasts through the synthetic `ErrorViews.errorMessage$default` helper, passing a bitmask and a trailing null. The handlers should use properly typed base classes and call the public `errorMessage` method directly, so the code is readable and compiles cleanly.

Today `CreateCommentErrorHandler` extends raw `Lambda` while implementing `Function1<Object, Unit>`. Its `handleCreateCommentError` turns the API error into a base error with `ErrorConverterKt.toBaseError` and passes it to `ErrorViews.errorMessage$default`. That call passes `ErrorViews.INSTANCE` explicitly, then the error, null, a mask of 2 and another null. The mask-and-marker argument style is hard to read. It ties the caller to a helper method rather than the API that callers are meant to use. I plan to call `ErrorViews.INSTANCE.errorMessage(baseError, null)`. Passing null explicitly in the second slot probably matches what the default-filling call did, but I still need to check what default that helper would have supplied.

The raw `Lambda` supertype produces unchecked warnings, so I'll parameterize it as `Lambda<Unit>` to match the `Function1` return type. The same pattern appears in the sibling handlers: like, get-comments, delete, new-msg and the toast handlers. They need the same treatment. `DeleteMomentFailureHandler` also moves from `Mapper` to `Function1<Object, Unit>`, and its `invoke` return type narrows to `Unit`. A test should confirm that the toast text for a given API error stays unchanged.